The marker that identifies a non-BBS header's own main-text row, the floor string "zzzzz", is written as a bare literal across many classes. These include the dialog that copies text, the share builder, the TTS reader, the article view, the comment dialog, the DB extractor and the header refreshers. I want one shared definition so that writers and readers of this marker cannot drift apart.

In CopyTextDialog the click handler builds its where clauses from the literal "zzzzz". One clause selects the header's own row with _floor equal to it, and the other selects the comments with _floor less than it, ordered by _floor DESC for non-BBS. The floor variable at the top repeats the same literal. The refreshers insert this value when they store the top reply. ContentSharer, MyTTS, DB.extractReply, ArticleFragment and CommentDialog compare against it. Any typo in any of these spots would quietly misclassify the main text as a comment or leave it out. I'm naming the value once as a constant in ReplyTable, FLOOR_NEWS_0, and importing it where it's used. The BBS empty-string marker stays inline here because it is self-evident.

The constant must keep the exact value "zzzzz". Existing rows are already stored with it, and the "<" comparison depends on it sorting after every date-based floor. Behaviour should therefore stay identical. I'm doing the same kind of cleanup elsewhere for "abs:href" and the blog URL prefix. A test should check that for a non-BBS header, CopyTextDialog still finds the reply id of the header row and that the comment query still excludes that row.